When a migration fails and is rolled back, the undo step for the project record deletes the project whenever one with the configured name exists. That includes a project that existed before this run. Undo should only remove a project that this run itself created, so pre-existing administration data is never lost.

Today undoMigration looks up the project by the configured name and returns early only when getProject gives back null. Otherwise it goes on to remove the project through the target EntityManager. Nothing tells it whether this step actually inserted the record. The migrate path throws a MigrationException when the name already exists, and the undo step may still be invoked for that failed step, or for a project created by some other means. In either case the undo would delete data it never wrote. I'll keep a boolean field on the instance. It is set to true right after the existence check passes, just before the insert transaction begins. The undo then also returns early when the field is false. The null check stays, so a repeated undo is still a no-op.

Setting the flag before the transaction commits means a failed insert still counts as "created". That is harmless because the null check covers it. I should confirm that the same instance is reused for the migrate and undo calls. Tests should cover three cases: undo after a name-conflict failure leaves the existing project in place, undo after a successful create deletes it, and a second undo does nothing.